The product picker screen opens a database helper for each row's quantity lookup and image lookup and never closes it. Scrolling a long product list leaks connections and can trigger warnings or failures. Every helper opened for a row should be closed once its value has been read.

Right now Get_Qte creates a new DB inside the try block, reads the positive and negative quantities, and returns the encoded difference. The DB is never closed, on success or when an exception is caught and shown as a FancyToast. The row-building code also opens a db and calls Get_Img_Produit, and that db is probably never closed either. Each row therefore leaves a connection open.

In Get_Qte I'll declare db as null before the try and close it in a finally block, guarded by a null check. That covers three paths: the early return, the catch, and a constructor that throws before db is assigned. In the row code I'll close db right after the bitmap is fetched, because nothing later in that block seems to use it. I still need to confirm that no code after setImageBitmap touches db. A test should build rows for several products and check that Get_Qte still returns the same strings, and that no connection-leak warnings show up.